ClubService does not match the ClubRepository it calls. Adding a club, making a club the default and renaming a club still use repository methods in their old form, so these operations fail to compile or cannot run. Callers such as the club-picker click handler that sets the default club rely on them, so they must work again.

ClubService wraps repository calls in awaitFuture so that Java callers get a blocking API. Today addClub calls ClubRepository.add(club), setAsDefaultClub calls setAsDefaultClub(club), and updateClubName calls updateClubName(club, name). All three pass the domain Club straight through. The repository now exposes future-returning variants: addClubAsync takes a Club, while setAsDefaultClubAsync and updateClubNameAsync expect the entity form. So I point each wrapper at the async method, convert with club.toEntity() where the entity form is needed, and keep the awaitFuture wrapper and the public signatures as they are.

The other option is to change ClubService to accept entities. I keep the Club parameters instead, because Java callers are moving onto this service. The click dispatcher, for example, is switching from SlideController.setAsDefaultClub(club) to ClubService.setAsDefaultClub(club). Converting inside the service keeps those call sites simple.

A test should check that setAsDefaultClub and updateClubName end up writing the right club id. It should also check that renaming persists the new name.